The static field in InvoiceApp that holds the app's installed version is called `releaseNote`, though it stores the package version name rather than release notes. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must not change.

Today `InvoiceApp.releaseNote` is filled in MessageHandler from `PackageInfo.versionName`. It is read in many places: the JavaScript bridge's `get_app_ver`, the webview user agent, the `ver` query parameter on carrier and other pages, the `ver` field posted by member, the about text, the feedback subject, the update-button comparison, and the null checks that send preferences, webview and invoice_2 to the update task. Nothing in it is a release note, so the name misleads anyone reading these call sites. A plain rename to `versionName` matches the value it is set from.

Every reader and writer has to move together, including the comments that name the field. I am not changing any behaviour. A null value still counts as "not loaded yet", and the swallowed exception in the about dialog stays as it is. The tests in WebTest, SettingsTest and KeypadTest that seed the field need the new name. WebTest should still check that `get_app_ver` returns whatever `versionName` holds.